When a header is present, the header row at the top of the product list shows the wrong content. It currently renders a customer-details view from the redemption flow instead of the payment return detail. The row should show the return detail for that header and still respond to the header action. As it stands, users see unrelated details above the list.

Right now, when `header` is non-null, `ProductListContent` adds an item wrapping `CustomerDetailsLambda(header, this.headerAction, tabs, 27)` in a `ComposableLambdaImpl` with key 1022613004. That lambda belongs to the redeem screens, so the header row draws customer details, driven by `tabs` and a variant number, rather than anything related to the return. The payment-return item below it is always added and receives the header even when it is null. I want the header row to use the return-detail composables from `app.payment.ui`, which is where `PaymentReturnLambda` lives, so the header and the return item come from one place.

I'll construct `ReturnDetailComposables(header, 6, this.headerAction)` and keep the same null guard, key and `WorkUtils.addItem` call. The header no longer needs `tabs`, so I still need to check whether `tabs` is used anywhere else here. I also need to confirm that variant 6 of `ReturnDetailComposables` expects a header plus an action in that argument order.

A test should check three things:
- With a header, the top row shows return details and calls `headerAction` when triggered.
- With a null header, no header row appears.
- With a null header, the payment-return item is still added.